The god-mode screen drives the shared controller through the wrong calls. Its key presses go to the menu's list handling, and its paint step does not load or draw the splash. The screen should forward soft keys and load and paint the splash, then unlock loading after five ticks.

Today GodModeScreen's onKey passes every key to GameCanvas.instance.controller.handleKey. Its paint calls controller.update and controller.draw before checking tickCount against 5 and setting GameCanvas.loaded. MainMenuScreen now uses controller.handleKey for its list state and handleKeyPressed for its exit state. Left alone, god mode would feed its keys into the menu's list logic. The controller entry points that fit this screen are onSoftKey for keys, loadButtons for preparing the buttons and paintSplash for drawing onto GameCanvas.graphics. I still need to confirm that the controller class has those three methods with these signatures.

I am only changing the calls. The tickCount threshold, the loaded flag and the red overlay stay as they are. A test should check three things: a key on this screen reaches onSoftKey and not the list handler, paint loads the buttons before it draws the splash, and loaded becomes true once tickCount reaches 5.